Server-streaming gRPC calls made through this client can silently drop response messages. When the collector falls behind and the flow's buffer is full, incoming messages are thrown away instead of delivered. Every streamed message must reach the consumer, in order, without loss.

In streamingRpc the ClientCall.Listener's onMessage hands each response to the flow with trySend, then calls call.request(1). trySend fails without suspending when the channel buffer has no room, and its result is ignored, so any message that arrives while the collector is slow is lost. Since we ask for the next message right away, nothing holds the producer back. I can't suspend here because onMessage is a plain callback on a gRPC executor thread. trySendBlocking fits: it blocks that thread until there is room, and only then do we request(1). That gives real backpressure and keeps order.

Edge cases: blocking ties up the gRPC callback thread, which is acceptable for a per-call listener but still needs a look for shared executors. If the channel is closed or cancelled, trySendBlocking returns a failure instead of hanging. A test should stream more messages than the buffer holds to a slow collector and check that all of them arrive in order.